The team-setting screens, and some nearby activities, are full of small pass-through methods. Examples are sendCheckRequest, sendDeleteMemberRequest, sendInviteAgainRequest, dissoveTeam and sendDeleteTeamRequest, and each one only calls another method. The code also uses a bare literal 3 for the "userState" extra sent to TeamGuideActivity, and short variable names such as rt that say nothing. The result is hard to read and easy to get wrong. I want this tidied without changing behaviour: callers should call the real operations directly, the no-teams user state should be named, and local variables should have descriptive names.

In TeamSettingDetailActivity, several package-private methods exist only to forward a call. sendCheckRequest calls agreeApplyUser, sendDeleteMemberRequest calls delUserByTeam, and sendInviteAgainRequest calls resendInvite. Both dissoveTeam and sendDeleteTeamRequest call delTeam. None of them adds logic, so they are just a second name for the same operation, and two of them are duplicates. TeamSettingMemberDetailActivity has the same pattern with sendMemberDeleteRequest, sendNotifySwitchRequest and sendExitTeamRequest. TasksActivity has navigateTaskDetail and doneTask. I'll delete the wrappers and point callers at the underlying methods. MemberOptionListener, for instance, should call resendInvite and delUserByTeam on owner.activity. Removing them will break any remaining caller at compile time. I still need to search the adapters and listeners for every use, and the targets must be visible from those callers' packages.

Both team activities start TeamGuideActivity with putExtra("userState", 3). That 3 means the user no longer has any team. It should become a named constant on User, USER_STATE_NO_TEAMS, so both screens share it. I could add a local constant in each activity, but the value describes a user state, so User is the natural home. The receiving side probably compares against 3 as well. The constant must keep the value 3, or the guide screen will misread the state, and I should check the reader and switch it to the constant too.

The renames are local only. In TeamSettingDetailActivity, rt becomes teamDetailBean. Elsewhere, rt becomes teamListBean, de becomes result, dTxt becomes deadlineTxt, and the misleading countNameTxt, which holds the creator name, becomes creatorNameTxt. In ProjectFragment the parameter t becomes result. In TasksActivity I also replace the SDK check against 33 with Build.VERSION_CODES.TIRAMISU, and in TeamSettingMemberDetailActivity I drop the redundant casts on the getStringExtra and getBooleanExtra calls. A comment that still mentions loginUser should say currentUser.

Nothing here should change behaviour. A test should confirm that leaving the last team still starts TeamGuideActivity with a userState extra of 3. It should also confirm that the member option dialog, at positions 0 and 1, still sends the re-invite and delete requests and dismisses the dialog.